The fare calculator screen's results list is set up with a LinearLayoutManager built from only an orientation value. That form probably does not match any constructor in the RecyclerView library we build against, so it needs fixing. The search results should still appear as an ordinary vertical, top-to-bottom list.

In showList, FareCalculatorActivity makes the rvSearchFareCalculator visible and builds a FareCalculatorListAdapter. It then creates a LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. As far as I know, LinearLayoutManager's constructors all take a Context first, so this call probably fails to compile. The same pattern appears in ParkFacilitiesAdapter, which passes RecyclerView.HORIZONTAL, so I'll fix both the same way. Other places in the project may still use the bare-orientation form and need a look.

I'll use the three-argument constructor with baseActivity as the Context, VERTICAL, and reverseLayout set to false. The Context-only constructor would also give a vertical list, but spelling out the orientation keeps the intent clear and matches the horizontal fix in ParkFacilitiesAdapter, which passes mContext. Passing false keeps items in top-down order. A test should pin down that the results RecyclerView has a vertical, non-reversed LinearLayoutManager once results are shown.